When a newly created inspection order (巡检工单) is opened, its detail page lets the mechanic record the car health check straight away, even though nobody has claimed the order yet. The check should only be possible after the order is claimed from the detail page, so work is always tied to whoever takes it. Once claimed, the order should appear on the task tab's in-progress page (进行中), not among the orders to claim (待领取). The end-to-end test for creating an inspection order should follow this flow.

Right now the inspection-order test submits the order, follows to PollingManagerActivity and waits until the tv_carhealth view has a tag, meaning the parts have loaded. It then taps straight into NewEntryPhotoActivity, records the check, reopens it to confirm rb_new12 is checked, and finally expects the order on the task tab's 待领取 page. That matches the current app, where the health check can be reached on an unclaimed order and the order stays in the to-claim list after being worked. Since the app is changing so that the detail page shows a claim control first, the test has to claim before it opens the check.

In the test I will wait for tv_get to become visible and click it. I will then wait for it to stop being visible as the sign that the claim went through, and only after that tap tv_carhealth. Waiting on the button's visibility is better than keeping the tag wait, because the tag only says the parts have loaded and says nothing about whether the order is claimed. Tapping the check too early would probably be refused or do nothing. The app side still needs a look to confirm that tv_get really hides after a successful claim and that the check is blocked until then.

The final check also changes, because a claimed order should be listed under 进行中. Rather than copy listed, I will give it a page parameter and keep the old two-argument form delegating to 待领取, so other callers keep their current behaviour. The test then pins down two things: claiming hides the button, and the order moves to the in-progress page.